The procedures apply effects with redundant casts on literal arguments, such as (int) 60 for a duration and (float) 6 for a speed. This clutters code that is already hard to read and suggests a conversion where none happens. The literals should be written plainly, with gameplay exactly as it is now: the same durations, amplifiers and conditions.

When a projectile hits, this procedure gives a LivingEntity four MobEffectInstance effects for 60 ticks, but only on the server. Three use amplifier 10 and the last uses 3. Each duration is written as (int) 60. The literal is already an int, so the cast does nothing and only adds noise. The same pattern runs through the sibling procedures. Cooldown and effect durations there are cast to int, and float arguments to getArrow and m_6686_ are written as (float) 6 or (float) 4. I'm dropping the int casts and using the f suffix where a float is needed, so nothing changes at the type level. The (byte) 10 stays, because an int literal does not convert to a byte argument on its own.

I'm not pulling the repeated instanceof and client checks into one block or adding named constants. That would change the code's structure, not just tidy it, and it belongs in a separate change. Every value and the amplifier 3 on the last effect stay exactly the same. A test should check that a LivingEntity hit on the server gets all four effects with those durations and amplifiers, and that a non-living entity is left unchanged.